When the news screen switches between the blog and the news feed while a load is still in progress, a slow earlier response can land after the switch. It then fills the list with the wrong feed under the new title, or stops the spinner too early. Tapping a card can also open the article with the wrong kind. Only the currently selected feed's results should appear, and each card should open as the kind it was loaded for.

Right now the load coroutine calls Api.get for "api/$kind" and then, after it suspends, never compares the result against `kind` again. That means it stops `screen.refresh.isRefreshing` and renders whatever came back no matter what is selected now. `kind` is probably a mutable property that the user can change mid-request, so a stale response can overwrite the newer feed. The card click listener has the same problem: it reads `kind` when the card is tapped, not when it was built. After a switch, an old card would call ArticleActivity.open with the new kind and a mismatched id.

My fix is to capture `kind` in a local before the request and bail out with return@launch if it no longer matches when the response arrives. The spinner stays on for the request that is still current. I could cancel the previous Job instead, but that needs a tracked job field, and the comparison is smaller and also covers responses that come back out of order. For the cards, I snapshot `kind` into a local per card so the listener keeps the kind the list was built for. A test should switch kinds during a delayed response and check that neither the list nor the spinner is touched by the stale result. It should also check that a card opens with its original kind.